The app's in-memory cookie handling loses cookies. Whenever a response from a host sets any cookie, every cookie already held for that host is thrown away, whatever its path. So a server that sets one extra cookie after login silently drops the session cookie, and later requests look logged out.

A new cookie should replace only the stored cookie with the same name, domain and path. All others must be kept. A cookie that arrives already expired should remove the old one and not be stored.

The bottom tab URL list must never be seen half-filled by code that reads it while it is being built.

The cookie jar in MainApplication keeps a HashMap from host to a list of cookies. Its saveFromResponse simply puts the incoming list under url.host(). That replaces everything stored for the host with only the cookies from the latest response. If a login response sets ASP.NET_SessionId and a later response sets only "a", the session cookie is gone. loadForRequest then returns just "a", and the server no longer sees the session. This is the bug. Separately, the map is a plain HashMap, and OkHttp calls the jar from its own worker threads. Concurrent saves and loads can interleave on it.

The fix is to merge instead of replace. I keep the key as the host alone, because loadForRequest reads by host and I don't want to change how lookups work. For each cookie already stored, I drop it if any incoming cookie has the same name, domain and path. Everything else is carried over. Then I append the incoming cookies whose expiresAt is still in the future. This handling of expired cookies matters: a server deletes a cookie by sending it with a past expiry. Such an incoming cookie still counts as a match, so it removes the old one, but it is not stored itself. That gives deletion for free.

I match on name, domain and path, not name alone, because two cookies with the same name on different paths are distinct. OkHttp's Cookie already exposes name(), domain() and path(), so I can compare those directly. This only prunes incoming cookies that are already expired. A stored cookie that expires later stays in the list until a response replaces it, and loadForRequest still returns the host's whole list as before.

For threading, I make both saveFromResponse and loadForRequest synchronized on the jar. The read-modify-write in save is then atomic, and load never sees the map mid-update. Save builds a fresh list and puts it in the map rather than mutating the stored one, so a list already handed out by load is never changed underneath a caller. The handling of an unknown host in load stays as it is.

The bottom tab list has a similar visibility problem. The worker thread in initBottomTabBarUrlSet assigns Env.BOTTOM_BAR_URL_LIST to a new empty list first and then adds URLs one by one. Anyone reading it during that window sees only some tabs. I will build the list in a local variable, apply the same blank-URL skipping, and assign it to Env only once it is full. For the assignment to be reliably visible to other threads, the field in Env needs to become volatile, so that changes alongside this. Readers still get null for the first few seconds, as the comment describes, but never a partial list.

A test should get the client's cookie jar through OkHttpUtils. It saves ASP.NET_SessionId=abc and a=1 for one URL, then saves a=2 for the same URL. It checks that loadForRequest returns exactly ASP.NET_SessionId=abc and a=2, compared as a sorted set so order doesn't matter. That pins down both that unrelated cookies survive and that a same-named cookie is replaced rather than duplicated.